The UV DAO query that returns the highest recorded UV value is named as if it returned a count. Its doc comment and a repository comment have to warn readers about this. The method should be renamed so the name says it returns the maximum UV value and callers stop being misled.

UVDao.getTotalUVCount runs SELECT MAX(value) FROM uv and emits null when the table is empty. Its Javadoc opens with a disclaimer that the name is wrong. GlassyZoneRepository.getMaxUV carries a similar comment saying it really reports getTotalUVCount. The query itself is correct. Only the name is misleading, so I am renaming the method to getMaxUvValue rather than changing the SQL to a COUNT, which would alter what the dashboards display.

Every caller has to follow the rename. That means the Room-generated UVDao_Impl override, GlassyZoneRepository.getMaxUV, the Maybe.zip in GlassyZoneRepository, and MixedRepository's uvCount. Once the rename is in, the disclaimer in the DAO comment and the repository comment are no longer needed. The null-when-empty note stays, because MixedRepository relies on defaultIfEmpty(0) for that case. Local names such as uvCount probably deserve a later look. A test should check that getMaxUvValue returns the largest value and handles an empty table.